The startup commissioning history test checks only that the log list's adapter holds two entries. It never checks that both rows are actually laid out and visible inside the list. A row could collapse or overflow the list and the test would still pass. The test should catch that.

Today the test waits for the approved status and asserts `rows.getAdapter().getItemCount()` is 2. It then compares the submitted entry's operational content with the text of `rows.getChildAt(0)`. An adapter count says nothing about layout. If the RecyclerView had zero height, a row measured to nothing, or a row fell partly outside the list bounds, the count would still be 2. Only the first child gets any check at all.

I want to assert that the RecyclerView really has two children. For each child I check three things: its height is positive, its top is at least 0, and its bottom is no lower than the list's height. That pins the visible outcome without tying the test to exact pixel sizes, which can differ between environments. I put the top, bottom and list height in the failure message so a layout regression is easy to diagnose. I place this before the content comparison, because that comparison relies on child 0 existing. A child count of 2 also means the list is tall enough that RecyclerView does not recycle the second row away.